The HTTP credential setup in the updater task and the other networking classes passes a bare -1 as the port when scoping the Dravirex username and password. Readers have to know that -1 means "any port". The intent should read clearly and match the library's own naming, with no change in behaviour.

In DravirexEngineUpdaterTask, the code builds UsernamePasswordCredentials from DravirexEngineCommon, creates a DefaultHttpClient, and registers the credentials under an AuthScope of AuthScope.ANY_HOST and the literal -1. It then runs an HttpGet against DRAVIREX_DB_URL. The host already uses the named constant, but the port is a magic number. AuthScope.ANY_PORT is the library's name for "any port" and is, as I understand it, defined as -1. Using it should leave the scope, and so the authentication behaviour, exactly as it is. I'll confirm that value before relying on it.

The same pattern appears in the rating queue task, the weather fragment and the register activity. I'll change them all together so the codebase stays consistent. In the weather fragment I'll also reword the comment that says "any port (-1)", since the constant now speaks for itself. I see no edge cases. A test only needs to check that the updater's request still authenticates against the database URL as before.